The customer-service tip in the mobile-card payment failure dialog should show the hotline number and the QQ number in blue. Today both numbers appear in the default text colour, so the contact details are easy to overlook.

The tip text is built by string concatenation. Each number is wrapped in its own Html.fromHtml call, and the result is joined with plain Java strings. Concatenating a Spanned with a String calls toString(), which throws away the colour span. The TextView therefore gets an ordinary string, and the font tags have no visible effect. The "\n" line breaks work because they are never passed through Html.fromHtml.

I'll build the entire message as one HTML string and pass it to Html.fromHtml once. That way the Spanned goes straight to setText. A newline inside HTML collapses to whitespace, so the breaks have to become <br>. Another option is to keep the concatenation with a SpannableStringBuilder and append each Spanned piece. That works too, but one HTML string is shorter and easier to read. If SDKService.serverId or SDKService.deviceId can contain HTML-special characters, they would now be parsed as markup. That probably doesn't apply to phone and QQ numbers. A check should confirm three lines and two coloured spans in the TextView.